The location permission helper and its neighbouring permission and dependency-injection classes call Kotlin runtime and AndroidX helpers through short, unclear names such as `j_2.d`, `a.a`, `p_2` and `l_2`. Nobody can tell from reading them that these are null checks, permission checks, unit values or function types. The helpers should use the standard, recognisable Kotlin and AndroidX names throughout, including in the public `requestPermissions` signature. Permission behaviour must not change. Readable code lets maintainers review permission logic and callers pass ordinary Kotlin lambdas without guessing at types.

Right now `LocationsPermissionHelperImpl` decides whether a permission is held by calling `a.a(context, permission)` from `androidx.core.content` and comparing the result with exactly 0. Every public entry point begins with `j_2.d(x, "name")`. Permission names in Dexter responses are compared with `j_2.b`. The callbacks are typed as `k.v.b.a<p_2>` and `l_2<? super Boolean, p_2>`. The behaviour is easy to follow once these are read as a self-permission check, a non-null parameter assertion, an equality test, a no-argument function returning Unit, and a one-argument function. But nothing in the names says so, and the interface `LocationsPermissionHelper` exposes those same opaque types to every caller.

The fix is a rename to the real APIs, with no change in logic. I use `ContextCompat.checkSelfPermission` for the permission check and `Intrinsics.checkNotNullParameter` for the parameter guards. `Intrinsics.areEqual` replaces the string comparisons, `Unit` replaces `p_2`, and `Function0<Unit>` and `Function1<? super Boolean, Unit>` replace the callback types. I considered a cleaner rewrite, such as plain `Objects.equals`, `PackageManager.PERMISSION_GRANTED` instead of the literal 0, or a dedicated callback interface. I'm not doing that. The aim is readability without touching semantics, and swapping helper classes or constants widens what reviewers have to verify. The comparison with 0 stays exactly as it is, so granted still means "returned exactly 0" and any other value still counts as not granted.

Inside the implementation I write `kotlin.jvm.functions.Function0` fully qualified. The old code also spelled `k.v.b.a` out in full. My guess is that this was because a bare `a` would have clashed with the imported `androidx.core.content.a`, and keeping the qualified form here is the smallest edit. `Function1` and `Unit` are imported normally. The interface imports `Function0` directly, and the implementing method still has to match it exactly, or the `@Override` will not compile.

The surrounding classes get the same renames. `PermissionHelperImpl` needs them for its constructor guard, its `isPermissionEnabled` check, its `requestPermission` signature, and the local `Function1 callback` it null-checks before invoking. The Koin definition classes (`AppModuleDefinition`, `BaseModule$baseKoinModule$1`, `LocationProviderDefinition`, `BaseModule$baseKoinModule$1$2`) need `Lambda`, `Function1`/`Function2`, `Unit.INSTANCE` and `checkNotNullParameter`. Some of these files still import `k.v.c.w`, and I need to look at each one carefully so that no removed import is still referenced in a class declaration. Beyond those, any caller of `requestPermissions` or `requestPermission`, and any other file using these short names, probably needs the same treatment and still needs a look.

There are edge cases to preserve. On API 29 and above, `requestPermissions29` requests fine and background location together. The grant decision still runs through the loops that look for `ACCESS_FINE_LOCATION` and then `ACCESS_BACKGROUND_LOCATION` among the granted responses. Below 29, only fine location is requested. In `requestPermissionsOld`, the denied path still passes `response.isPermanentlyDenied()` as the Boolean, and the rationale path still calls `token.continuePermissionRequest()` without showing anything. The opt-in state still keys on coarse location while `isLocationEnabled` checks fine location, so the two can still disagree, exactly as before.

For tests, I want compile-level coverage that the implementation still satisfies the interface with `Function0`/`Function1` lambdas. Passing null for `context`, `activity` or either callback should still fail fast. I also want to pin down `hasPermission`: it returns true only when the check yields 0. Finally, with Dexter faked, the granted callback should fire when fine location is among the granted responses, and the denied callback should receive the permanently-denied flag unchanged.